BaseHiltActivity implements and overrides GeneratedComponentManager from an unclear package, rv, rather than Hilt's own dagger.hilt.internal.GeneratedComponentManager. The activity should depend on Hilt's real interface so it compiles against the framework and interoperates with the rest of Hilt's tooling.

Right now BaseHiltActivity implements rv.GeneratedComponentManager, and its final generatedComponent() override carries an @Override comment that names that same package. It creates its component manager lazily with double-checked locking on a volatile field. Hilt's ActivityComponentManager and the rest of the framework expect dagger.hilt.internal.GeneratedComponentManager, so the unclear rv type probably keeps this class out of line with Hilt. The fix is to import Hilt's interface and update the comment to match. The locking and the body of generatedComponent() stay as they are.

This is not a change to one file. ActivityContextListener has to move to androidx.activity.contextaware.OnContextAvailableListener. It also has to cast generatedComponent() to BaseFeatureListBinding and call injectEditorActivity. That method has to exist on the component that ConnectListener extends. Sibling classes move to the real kotlin and androidx types the same way. A test should check that EditorActivity gets its fields injected exactly once, which the injected flag enforces.